Sharing an episode from the episode list works, but the click listener that builds the share link is hard to follow. It relies on calls with unclear names such as o4.b_2.b().a().e(...), and nothing says which one sets the link, the domain, the Android package or the preview text. The series detail screen shares series the same way and is being moved to the dynamic-links library's documented API. I want episode sharing moved to that API too, with the same behaviour: the same long link and preview, shortened in the background, then handed to the share sheet.

When an episode's share action is clicked, the listener first cancels the adapter's action dialog. It then builds a long dynamic link for that episode. The deep link is the store URL with goto=ACTION_EPISODE_DETAIL and the episode's episode_uniq_idx. The link also sets a domain prefix and Android parameters for com.bit.yotepya. Its social preview uses the episode's series title as the title, the episode title as the description, and the episode image as the picture. The listener logs the long URI under "dynamic Link", requests a short link from it, and passes the result to ShareLinkCompleteListener. Every step of building and shortening the link goes through single-letter calls on o4.* types, so the code cannot be read or checked without guessing.

I'll keep the control flow exactly as it is and only swap in the named builder methods. FirebaseDynamicLinks.getInstance().createDynamicLink() replaces the entry point. setLink, setDomainUriPrefix, setAndroidParameters and setSocialMetaTagParameters replace the setters, with the matching nested Builder classes. buildDynamicLink() and getUri() read the long link. The shortening request becomes setLongLink(...).buildShortDynamicLink().addOnCompleteListener(...). This matches what I'm doing in SeriesDetailActivity, so both share paths read the same way. I'm not pulling out a shared helper or caching the looked-up episode. That would be tidier, but it widens a change that should not alter behaviour.

ShareLinkCompleteListener also needs a look. After this change it is passed to addOnCompleteListener on the short-link task, so it probably has to implement OnCompleteListener<ShortDynamicLink>. It would then read isSuccessful() and getResult().getShortLink() in onComplete, as the series screen's callback does. Edge cases stay as they are. Uri.parse on a missing image string still fails the same way, and a failed shortening still never reaches the share sheet from this listener.

A test should long-press an episode row, pick share, and confirm three things. The action dialog is dismissed. The logged "dynamic Link" value carries that episode's episode_uniq_idx. When shortening succeeds, a share intent carrying the short link as its text is started.